In ForcePack, the repeating task that shows the disabled and success titles to a player is held in a variable named `secr`, which says nothing about its purpose. Give it a descriptive name so the title logic is easier to read and maintain. Behaviour must not change.

When any of the disabled or success main or sub titles is set and non-empty, the code builds a BukkitRunnable. It schedules that runnable with runTaskTimer using messageDelay and messagePeriod. If messageTimeout is not 0, a second runnable cancels the first after messageTimeout ticks. The repeating runnable is called `secr`, which is unclear and sits badly beside the clearly named `cancellationRunnable` and `runnable` nearby. I'll rename it to `titleRunnable`, matching that naming style and saying what it drives.

This is a pure rename. I have to update the declaration, the runTaskTimer call and the cancel() call inside the cancellation runnable's run method. The anonymous inner class still captures the local, which stays effectively final, so it still compiles. No other file refers to this local. No test needs changing; compiling and checking that the titles still repeat and stop after the timeout is enough.